The city DAO's method names talk about "statuses", but every method reads or writes City rows, and several names say the opposite of what they do. `deleteStatus` marks a city as native and deletes nothing. `updateStatus` inserts a new row, while `saveStatus` updates an existing one. Callers in the interactor and the assistants are hard to read and easy to misuse. Each method should be named for what it actually does to cities.

Today the interface carries a doc comment admitting that the status names are wrong, and the implementation's queries show what each method really does. `isStatusSet` checks whether any row with the id exists. `hasStatus` checks that the id exists with is_native = 1. `getStatus` loads one row by id. `getFirstStatus` and `observeStatus` read the single native city. `deleteStatus` runs a shared statement that sets is_native to the result of `id = ?` for every row, which makes the given city the only native one. In `CitiesAssistant`, `updateStatus` is called on the branch where no row exists yet, and `saveStatus` on the branch where the row exists, so those two names are reversed. Only rewriting the doc comment would leave every call site misleading, so I rename the methods to hasCity, getCity, isNativeCity, getNativeCity, hasNativeCity, getAllCities, insertCity, updateCity, setNativeCity, observeNativeCity and pagedCities.

This is purely a rename, and no query changes. In the implementation, the prepared-statement field has to follow the new method name. The callers need updating as well: `CitiesInteractorImpl`, `CitiesAssistant` and `ChainsAssistant`. The shop and profile DAOs get the same treatment and still need a look of their own. A test should pin the semantics that the names now promise. insertCity adds a row and updateCity changes an existing one. hasCity is true for a non-native row while isNativeCity is false for it. After setNativeCity exactly one row is native.